The cloud playback screen sizes its video area from AppGlobals fields whose names have nothing to do with screen geometry. The windowed and full-screen video sizes read selectedIndex and deviceListVersion. The full-screen notch margins read maxRetry and reconnectCount. These fields hold the screen width, screen height and notch offsets, but anyone reading the layout code would assume they are a list position, a version number and retry counters. I want these layout calculations to read clearly named screen-size and notch values, without changing any sizes or margins, so the code can be maintained safely.

In the cloud video playback fragment, the windowed video container ly_videoview is given a width of AppGlobals.selectedIndex and a height of that value times rate, placed below a fixed view id. This happens both at setup and when leaving full screen. In full screen, the right control strip gets a right margin of maxRetry / 2 converted from dp, and the back button gets a left margin of reconnectCount / 2. The stretch mode in isSupportVideoScreenStretch sizes videoView to deviceListVersion by selectedIndex. The non-stretch mode uses selectedIndex / rate by selectedIndex. A comment there already says these are screen height and width, and the log label calls selectedIndex "h".

The problem is only in the naming. The values are clearly screen width, screen height, notch height and notch top. The doorbell call activity even logs maxRetry as "norchHeight" and reconnectCount as "norchTop". So the fields in AppGlobals should be renamed to screenWidth, screenHeight, notchHeight and notchTop, and every reader updated. I am renaming rather than adding new aliased fields. Keeping two names for one value would let them drift apart, and anything still writing to selectedIndex would silently stop affecting layout.

The renamed fields keep their current meaning exactly. selectedIndex becomes screenWidth and deviceListVersion becomes screenHeight, and the arithmetic stays as it is. In full screen the device is landscape, so the non-stretch code uses screenWidth as the video height and screenWidth / rate as its width. That looks backwards, but it follows from screenWidth being captured as the portrait width. I will not touch that. The stretch case similarly passes screenHeight as the width and screenWidth as the height. The notch margins still divide by 2 before the dp conversion. I will also update the comment that mentions deviceListVersion × selectedIndex so it no longer names the old fields.

This is a renaming across files, so it must be complete. The doorbell call activity, the binocular live video activity and the SD playback fragment read the same fields and need the same substitution. AppGlobals itself needs its declarations renamed. Wherever the values are assigned also needs updating, probably a startup or display-metrics routine, and I still need to find it. I also need to search the project for any place that genuinely used selectedIndex, deviceListVersion, maxRetry or reconnectCount for their apparent meaning. If some code really stores a list index or a retry count in these fields, renaming would hide a collision that already exists. That needs a look before I commit to the rename.

The edge cases all come from where these values are set. If the screen size is captured once in portrait, the landscape formulas depend on that. If the notch values are zero on devices without a notch, the margins stay zero. None of this behavior changes, but the new names make any wrong assignment much easier to spot.

A test should pin down that the layouts are identical. For a given screenWidth and rate, the windowed container should be screenWidth by (int)(screenWidth * rate). The non-stretch full-screen view should be (int)(screenWidth / rate) by screenWidth. The stretch view should be screenHeight by screenWidth. The notch margins should equal the dp conversion of notchHeight / 2 and notchTop / 2. Beyond that, a compile of the whole project will catch any reader I missed, since the old field names will no longer exist.